The novice gift pack dialog and its sibling dialogs reference views, layouts, styles and strings through an indirection class instead of the app's generated resource class. Their references should resolve straight to the app's own resources, so that ids match what the inflated layouts contain and binding stays reliable.

NoviceGiftPackDialog_1 imports unnamed.AppResources and reads every resource from it. The @BindView annotations on closeBtn and getCoinTv use AppResources.Id, the constructor passes AppResources.Style.dialogNoBg to super, and it inflates AppResources.Layout.dialog_n_g_p_layout_1. ButterKnife needs compile-time constant ids that match the views in the inflated layout. Going through a separate holder class adds a layer that can drift from the real generated ids. The generated R class in com.talrarel.earnmoney is the source the tooling expects, so I'm switching the import and each reference to R.id, R.style and R.layout. Keeping AppResources and just checking it would leave that risk in place.

Nothing else about the dialog should change, and the resource names stay the same. The same swap has to happen in NoviceGiftPackDialog_2, AwardCoinDialog, PSDialog and LogoutAccountDialog, including their string lookups. The binding class NoviceGiftPackDialog_1_ViewBinding also has to use R.id, or it will look up different ids than the annotations. A test should build the dialog, check that closeBtn and getCoinTv are non-null after ButterKnife.bind, and check that the dialogNoBg style is applied.